The video detail screen's background task no longer builds against the reworked shared libraries. The server-config class lives in a different package, the service locator, load-progress helpers, image loader and video detail loader use different method names, and the video record exposes its fields under new getters. The sibling list and service tasks are being moved over to the same APIs. This task should move too, keeping its behaviour: show the progress indicator while loading, show title, image, date and description, and show the same failure toast when nothing comes back.

Right now the task takes its cache-backed DataService from the ServiceLocator by CacheService class. In doInBackground it starts the load indicator through FileUtils, reads the context, video id and the four views from params in a fixed order, and asks VideoDetailService for the details of that one id. In onPostExecute it ends the indicator and treats a null map or a map with no "video" the same way, with a failure toast. Otherwise it fills the title, loads the image from the server URL plus the image path through ImageLoader2 (setting it at once if a drawable is already there, or through DetailImageCallback later), and fills the subtitle and info views. The image view becomes the play button only on success. None of that logic is the problem. Many of the outside calls it makes have been renamed or moved, so the file won't compile.

I'm updating the file in place, not wrapping the old names in adapters. The other tasks are moving to the same names: VideoListTask now uses findByClass and the new FileUtils pair, and LoadServicesTask uses findByClass. If I keep shims for just this file, the codebase ends up with two vocabularies. So ServerConfig comes from its new package, getService becomes findByClass, load becomes queryNavList, and loadDrawable becomes loadImage. The begin/end progress calls map to notifyLoadFinished and notifyLoadError, the same mapping VideoListTask uses. Going by the names alone, that pairing reads backwards. I'll keep it consistent with the sibling tasks, but what those helpers actually do is worth a look. The comment that ties the two calls together has to name the new helper so it stays accurate.

The field mapping needs the most care. The image path now comes from getThumbnail. The subtitle view gets getCreateTime and the info view gets getContent. I'm inferring what the old getters meant from which view they fed, so I should check VideoInfo to confirm these are the right counterparts and not just names that exist. The null-map and missing-"video" paths stay as they are, and so does the check for a non-null drawable before setting it.

A test should confirm the following. The progress start runs in the background and the finish call runs in onPostExecute whatever the result. A null result and a map without "video" both give the failure toast and leave the image view with no click handler. A good result puts the title, the create time and the content into the right views and requests the server URL joined with the thumbnail path.